Several binding classes currently extend base classes whose names no longer say which layout they serve. One example is the media item binding's base, `MediaItemBindingBase`. The base-class hierarchy and the layout mapper should instead use shared, descriptively named bases. Cells with the same structure should then resolve to one binding, so the generated code is easier to follow and maintain.

`MediaItemBinding` today extends `MediaItemBindingBase`. It passes five views taken from the mapped `bindings` array, by index, into the super constructor: a `TextView` at 7, an `ImageView` at 2, a `TextView` at 5, a `Space` at 3 and a `TextView` at 9. In the mapper, the cell_bricks_item_normal and cell_bricks_item_top layouts now both create `MediaItemBinding`. That makes the binding a general list-item shape, so I want it to derive from a shared `ListItemBaseBinding` instead.

The super call keeps the same arguments, indices and types. That only works if `ListItemBaseBinding` has a constructor that takes the component, root, local field count and those five views in that order. I still need to check this. I will also check that the fields `MediaItemBinding` reads from its base keep the same names. Related renames follow the same pattern, such as `DateHeaderBinding` becoming `DualSectionBaseBinding` and `SurveyButtonBinding` moving to `SettingsItemBinding`. A test should inflate both cell layouts through the mapper and confirm that each one yields a working `MediaItemBinding` with those views wired.